The reticle controllers hold the reticle's FrameLayout in a field called `newViewThis`. The name says nothing about what the view is, and it is used everywhere: exposure-slider fades, density lookups, delayed resets and the quick X/Y snap animation. A few other names mislead too. `wasCAF` actually holds whether AE/AF was locked, and the quick-translation listener override in the base controller uses parameter names unrelated to what they carry. I want these names to say what the values are, so the reticle code is easier to follow and change. Behaviour must stay exactly the same.

The abstract reticle controller keeps a package-visible `FrameLayout newViewThis`. Every view operation in the class goes through it. The exposure-slider runnable and `showExposureSlider` look up `linearExposureContainerContainer` on it to fade its alpha. `densityCoefficient` reads display metrics from its resources. `resetReticle` posts its delayed runnable on it. `preformQuickTranslation` reads its X, Y, width and height, and the reticle container's width, to recompute targets every frame, then calls `setX`/`setY` on it. Nowhere does the name tell a reader that this is the reticle's own root view, the thing being moved and faded. That makes the positioning math harder to reason about than it needs to be.

I'll rename the field to `reticleView` and change every use in the abstract class. Both subclasses, the base controller and the tier-2 controller, assign the field in their constructors. Their `setupViewGlobals` and `setupExposureViewGlobals` also call `findViewById` on it, set it as `touchTarget`, seed the placeholder `quickX`/`quickY` animators from its position, and attach touch and click listeners. All of that has to move to the new name, and the constructor parameter becomes `pReticleView` to match. The field is package-private rather than private, so other classes in the same package could reference it. I still need a search across the project to catch those before I call the rename complete.

I considered a bigger cleanup: have the abstract class take the view in a constructor, or wrap access in a getter, since both subclasses repeat the same `context = ...; view = ...;` assignment. I'm not doing that here. It changes construction order relative to `setupExposureViewGlobals` and `setupViewGlobals`, which both dereference the view immediately. A plain rename keeps this change mechanical and easy to review.

While I'm here, two names in the base controller are actively misleading. In `toggleMainLock`, `wasCAF` stores `mCameraInstance.aeafLocked()`, so true means locked. The name suggests the reverse, which is dangerous because its negation is passed to both toggle animations. Calling it `wasLocked` makes `!wasLocked` read correctly. The `setupQuickTranslationListeners` override names its parameters `pLockToCAF`, `pQTY` and `pForceTransition`. Going by the log line in `preformQuickTranslation`, the values passed are the snap X, the snap Y, the enable-touch flag and the rescale flag, so I'll call them `snapX`, `snapY`, `enableTouch` and `rescale`. Java parameter names don't affect overriding, so the abstract declaration's names don't constrain this. Still, I should check that no local in that method already uses one of the new names and that the body's references are all updated.

The quick-translation listener bodies have subtle behaviour. X is centred by half the view width and capped by half the reticle container width. Y is centred by half the view height. The comment notes that listeners receive the capped X but the raw `snapY`, which may still be -1. None of this changes. The renames must not alter any expression, only identifiers. The existing comments stay accurate with the new names.

Since there's no behavioural change, the main check is that everything compiles and no stale reference survives. A test around `preformQuickTranslation` is still worthwhile. It should pin that after the animators run, the reticle view's X equals the capped target minus half its width, and its Y equals the snap target minus half its height. It should also cover `toggleMainLock`, pinning that both lock animations receive the negation of the lock state read before the toggle. Those tests would protect the naming cleanup from accidentally inverting anything.